The binding classes look up their required child views through project-local `ViewFinder` helpers. Those helpers come from two different packages and even have different method names. The classes should instead use the standard AndroidX view binding lookup, so that every binding resolves views the same, supported way.

Today `ListBinding` imports `util.ViewFinder` and calls `findChildViewById(rootView, id)` twice, once for the RecyclerView and once for the divider. Each lookup runs inside the `missingId` block, where `id` records which lookup is in progress. Other bindings use different helpers: one imports `views.ViewFinder` and calls `find`, while the rest use `util.ViewFinder`. That inconsistency is the real problem. The AndroidX `ViewBindings.findChildViewById` has the same `(View, int)` shape as the `util` helper, so I can swap the import and the call sites without touching the control flow, the ids, or where the root cast happens.

I will not rewrite the helper. Keeping a local copy just continues the split. The library must be on the module's dependencies, which I still need to check, and I need to see whether anything else still uses the `ViewFinder` classes before deleting them. A test should inflate a layout that lacks one child and check that `id` reports that child. It should also confirm that a root which is not a LinearLayout still throws ClassCastException only after both children resolve.